Three things go wrong on the game board. Single-digit seconds on the clock show their padding zero to the left of the tens position, running into the separator, so 4:07 looks wrong. When a hazard leaves the play area, the hazard right after it is skipped for that update. When several ice bubbles colour their neighbours, some bubbles can be missed or handled twice. The clock should read correctly, and every hazard and bubble should be processed exactly once.

The clock bug is in drawNumber. For n below 10 with padding, it draws the zero at x - w and the digit at x. With x 148 and w 5, a 7 lands at 143 and 148, while 42 lands at 148 and 153, so the zero spills into the separator at 146. The padded case should draw the zero at x and the digit at x + w, so it lines up with two-digit values. Unpadded single digits, such as the minutes at 139, must still draw at x, so the digit position depends on pad. I also fix the drawClock comment to give 148 and 153. A test should draw 4:07 over a black image and compare it pixel by pixel against the digits placed by hand at 139, 146, 148 and 153.

The hazard loop probably walks hazards by index and removes an off-board element in place. That shifts the next element into slot i, which the increment then steps past. Stepping i back by one after the removal means that slot gets read again.

The ice bubble loop is harder. expandNeighbours removes and adds elements of cellElements while the loop walks it by index, so sp's position after the call is not fixed, and simply decrementing would be wrong. Instead I look sp up again with indexOf and carry on from its new place. I still need to check what happens if sp is no longer in the vector, because indexOf would then return -1. A test should place two bubbles with a block beside the first that gets replaced during the walk, then check that both bubbles colour their whole neighbourhood and nothing spreads beyond it.